The shared library that this app depends on has been moved to a new package and its API has been reworked. Names now read as Kotlin properties, and several methods have clearer names. The activity that hosts the web/PWA version still imports the old package and calls the old methods, so it no longer builds against the library. It needs to compile again against the renamed library and keep working exactly as before. That covers permission requests, Zalo and Facebook sign-in callbacks, restoring a cached Facebook session, and the PWA version check on restart.

Right now this activity imports CacheHelper and the model classes (AccountBean, ConfigBean, ErrorBean, GameOptionData, LoginResponse, LoginResultBean) from the old library package. It uses the library's previous call shapes. In initView it calls viewModel.setNavigator(this) and PermissionUtil.attach(this)?.requestPermissions(). In onRestart it checks PermissionUtil.isPermissionGranted before running DownloadUtils.checkPwaVersion. For Facebook it calls facebookHelper.checkExistingLogin() when a session exists and facebookHelper.logIn(activity = this) otherwise. It also overrides onSignInFail and onSignInSuccess from the sign-in callback interface.

The library now lives under com.torbedex.jetthailibrary, so every import has to point there. The rest follows from how the library was reworked. The new IndexViewModel extends BaseViewModelNavigator<AccountRepository, IndexNavigator>. PwaFragment already assigns mViewModel.navigator = this, which suggests the base class probably exposes the navigator as a property. So I assign it here too, rather than keeping a setter the base class may no longer offer. I take PermissionUtil.getOrCreateInstance and PermissionUtil.checkPermission, loginWithCachedToken, login(this), and the onLoginFailed/onLoginSuccess callback names from the reworked helpers and interface. Those signatures still need a look to confirm they match. I won't add adapter shims that keep the old names alive. That would just hold two APIs in parallel, and the other callers are being moved to the new names anyway.

Behaviour must not drift. The Timber tags and messages stay as they are, including the "onSignInFail" and "onSignInSuccess" strings. Renaming those isn't needed for the build. The nullable loginBean in onLoginSuccess keeps its meaning: fields change only when it is non-null, and otherwise the previous sign-in's values are sent. The guard for restoring a saved Facebook login stays the same: FacebookSdk.isInitialized() together with facebookHelper.isLoggedIn. The ?. on the permission helper stays too, because the new factory may still return null. In onRestart, Config.webUrl is still set before DownloadUtils.downloadPwaPool starts.

Other parts of the app move in step. SplashScreen switches to property assignment on SharedHelper and calls pwaFragment and buildPwaUrl() on IndexActivity. PwaFragment now implements PwaNavigator and calls indexActivity.buildPwaUrl() and onWebError(99). So this activity probably also has to expose pwaFragment, buildPwaUrl, and onWebError under those names, and implement IndexNavigator. I still need to check those members elsewhere in the class, along with any remaining old-package imports.

A test should pin down the following. Permissions are requested on initView. The PWA version check in onRestart runs only when checkPermission returns true. A cached Facebook session is restored through loginWithCachedToken without launching a new login. An uncached session starts login with the activity. onLoginSuccess with a null bean leaves the previously sent values unchanged.